The ITBI cancellations report works out charges against a reference date, but the check for whether a charge is already overdue compares against today's date. Reports run for a past or future date therefore show wrong totals. The overdue test should use the same reference date as the day count.

Right now the branch that zeroes valor_correcao, valor_multa and valor_juros fires when no index row exists for the due year, or when data_inicio is on or after Util.extrairDate(Util.hoje()). The existing comment already admits that this test uses today while the day count further down uses data. For any reference date other than today the two disagree. If data is in the past and the due date falls between data and today, charges are applied. If data is in the future, a due date between today and data counts as not due here, even though the day count would measure days against data.

The fix is to compare data_inicio with Util.extrairDate(data) so both steps share one reference, and to reword the comment to match. The comparison stays >=, so a due date exactly equal to data still means no charges. Tests should pin down: due date equal to data gives zero charges, due date one day before data gives charges, and a report run with a past data gives the same result regardless of the real current date.